The talk list has three faults. When translating a message, the loading indicator can stay on screen: if the retry setting is off, or if the translation fails and the error toast appears, nothing dismisses it. Message text can also end up with hashtag handling attached more than once after its row is recycled and rebound. And after an item is removed from the list, cached images for the items below it stay under their old positions, so those rows show the wrong picture. All three should behave correctly, because they leave the list looking broken or stuck.

In the translate path, when the talk has text and the SETTING_TRANSLATE_V2_RETRY preference is on, the code calls requestTranslation. When the preference is off, it just returns. Either way a loading dialog is probably already up from earlier in this flow, and the off branch never calls LoadingDialog.show(mContext, false), which I take to be the dismiss call. I will return right after requestTranslation so that path is unchanged, and dismiss the dialog in the fallthrough. Because that call may run off the main thread, I will post it with runOnUiThread. That casts mContext to Activity, which I still need to confirm holds for every adapter caller. showTranslateError also only shows a toast, so it will dismiss the dialog first.

For the hashtags, bind creates mTextHashTagHelper only when the field is null and then calls handle(holder.tv_text), which probably adds a text watcher. onViewRecycled sets the field back to null, but nothing detaches the old helper from tv_text. So each reuse of a holder stacks one more watcher on the same view. Recreating the helper would need a way to unhook it, and I don't want to rely on an API I haven't checked. The simpler fix is to stop clearing the field on recycle, so each holder keeps one helper for its whole life. The comment at the creation site needs to say this too.

mMemoryCache is keyed by adapter position and holds Bitmaps. remove(position) drops only that one key, so every entry after it now points at the wrong item once super.remove shifts the data. I will take a snapshot first, remove the target key, and remove every key greater than position. Then, in a separate pass, I will put each of those values back at key minus one. Two passes matter: reinserting while the old keys are still present could overwrite an entry that hasn't moved yet. Re-putting may change the LRU order or trigger eviction, which is acceptable for a cache. Removing the last position shifts nothing.

Tests should cover the following. Removing a middle item leaves the bitmaps of later items at their new positions, and entries before it stay untouched. A recycled and rebound holder keeps a single watcher on tv_text. The loading dialog is dismissed both when the retry setting is off and when a translation fails.